The activity forms carry dead code: EditText fields declared but never bound or read, a leftover string field, and calls whose results are thrown away. This clutter makes the form logic harder to follow and to maintain. The clutter should go, and behaviour should stay exactly as it is.

In editprofileActivity the EditText declaration lists unusedField4 and unusedField5 next to the fields that are really used. A tempValue String field sits beside the other state. In onCreate, radioGroup.getCheckedRadioButtonId() is called and its result is discarded. None of these affect anything, but the names alone do not prove they are unused. I still need to confirm that no later method in the class reads them before I delete them. Dropping the lone call has no side effects. The "text" field and its "YES" default, which the radio listener changes, stay as they are.

I'll do the same sweep in the sibling activities rather than leave them inconsistent. That means the unused fields in the feedback form, bare length() calls, (String) casts on getSelectedItem() that string concatenation doesn't need, and throwaway locals in the service and inquiry screens. This is pure cleanup, so the check is simple. The app should build, and each form should produce the same details string as before when given the same input.